When a trajectory plot names a variable the engine does not know, the chart paints the error message in red over the chart area, and it does so again on every repaint. It should instead report the problem once through the application's usual error dialog and still draw no partial plot, so users get a proper, non-repeating notice.

Right now the paint method of TrajectoryChart calls collect(), and if a RuntimeException comes out (a plotted variable the data lacks), it sets the colour to red and draws e.getMessage() at the top-left of the plot area. Then it returns. Since paint runs on every resize, exposure or time update, the failure never becomes a real error report. It just sits as text inside the chart. I want it to go through Main.errorDialog.showError like other errors do, but a dialog shown from paint would pop up again on every repaint, and a modal dialog could itself set off more paints.

So I'll keep a told flag on the chart. I set it before handing the report to EventQueue.invokeLater, so the dialog opens after the current paint finishes, not inside it. The early return stays, and no half plot is drawn. The test should swap in a recording Main.ErrorDialog, paint the chart more than once onto a BufferedImage, flush the event queue, and assert that exactly one error was reported.